When the passenger form in the RecyclerView scrolls, names and family names typed for one passenger show up in, or overwrite, other passengers' entries. Gender choices can also flip on their own. The cause is that recycled rows keep reacting to edits meant for a different position. Each row's name, family name and gender fields need to update only the passenger currently shown in that row, so that the collected passenger data is correct no matter how far the list is scrolled.

In onBindViewHolder, a new anonymous TextWatcher is added to holder.nameInput and another to holder.familyInput on every bind. Their afterTextChanged writes to passengers.get(position). RecyclerView reuses holders, so a recycled row builds up watchers from every position it has shown before. Typing in one field then fires all of them and writes the text into several passengers. The bind probably also sets the field text somewhere, and that too would fire the stale watchers and copy values across rows. The gender group has a related problem. check() is called while the previous bind's OnCheckedChangeListener is still attached, so restoring the checked button can write a gender into the passenger the row showed before.

I'll keep a reference to each watcher on the holder, as nameWatcher and familyWatcher. On every bind I remove the old watcher, create a new one for the current position and attach it. That way each field has exactly one watcher. For the gender group I set the listener to null before calling check(), and the existing code then attaches the fresh listener. I could create the watchers once in the ViewHolder and read getAdapterPosition(), but that is a bigger restructuring. Removing and re-adding keeps the current closure style. On a first bind the stored watcher is null, and I expect removeTextChangedListener to do nothing in that case. That is worth confirming.

A test should fill in several passengers, scroll so their rows are recycled, then edit one row. It must check that only that passenger's name, family name or gender changes, and that rebinding a row never changes any passenger's data.